The field add/edit screen validates its inputs and confirms saves with toasts. Every one of those calls passes a bare 0 as the duration and reaches the activity context through a fully qualified outer-class reference. The code works, but a reader has to know that 0 means a short toast, and the long qualified reference is noise. The same pattern appears on the crop and record add screens. I want these calls to read clearly, with the same visible behaviour and messages, matching the sibling screens.

In AddFieldActivity the save path checks title, js, sf, content and imagePath in that order. The first one that is empty or null shows its toast and returns. After that it either updates the existing PlantModel by id and toasts "修改成功", or it saves a new model with type "地块", toasts "保存成功" and posts a RefreshEvent. Every one of these toasts is written as Toast.makeText(AddFieldActivity.this.activity, message, 0). The 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the duration the same and makes the intent readable.

The outer-class qualifier appears to do no work here. The calls are not inside an anonymous class that declares its own activity field, so plain activity should resolve to the same field inherited from AdActivity. I'll confirm there's no local or shadowing `activity` in that method before dropping the qualifier. I'm keeping the Toast calls in place rather than pulling them into a helper: the sibling activities (AddCropActivity, AddActivity) get the same literal-to-constant treatment, and a shared helper would be a larger change than the readability goal needs. Other magic numbers nearby, such as -1 for white in DateAdapter and 2 as a dialog action prop in BjActivity, are being replaced with Color.WHITE and QMUIDialogAction.ACTION_PROP_NEGATIVE in the same spirit. BjActivity needs the QMUIDialogAction import for that.

Behaviour must not move. That means the same validation order, the same early returns, the same message strings, the same decision between update and save, a RefreshEvent only after an add, and finish() at the end. A test should drive each empty-field case and check that the expected short toast appears and nothing is saved. It should also check that an add posts a RefreshEvent and an edit does not.